Contact lists each import their row model from a different package. The directory person list uses app.contactitem.ContactItem, while other screens pull from sa.ni, sa.items, sa.model or sa.contactitem. Keeping these in sync is fragile, and adapters can't share rows. All contact-list screens, including the directory person adapter, should use one shared sealed contact item model. Rows must keep binding and updating exactly as they do now.

PersonListAdapter currently imports ContactItem from app.contactitem. It casts rows to ContactItem.Header for ValueViewHolder and to ContactItem.Person for ContactViewHolder2. In its update path it looks up a Person by uuid with indexOfFirst, turns -1 into null, and swaps in a copy with a new added flag. Then it calls notifyItemChanged on that one index. The project is moving every list onto the sealed class in sa.solrilin. That class names its variants ContactHeader, ContactEntry and Person2, and Person2 carries the flag as isAdded rather than added. So I re-point the import, rename the casts, and switch copy(added = added) to copy(isAdded = added). A local alias to keep the old names is possible, but it would drift from the other adapters, which are being renamed the same way.

The behaviour should stay the same. The not-found path still maps -1 to null and skips the update, and only the matched row is rebound. onClick and onAdd are still passed on every bind. ContactViewHolder2 probably still declares its bind parameter with the old type, so it needs a look and likely the same retyping. So does ValueViewHolder.bindItem, which should take ContactHeader. A test should set added on an existing uuid and expect a single notifyItemChanged at that index with isAdded flipped. An unknown uuid should change nothing.